The monthly report screen's click listener has fallen out of step with the report activity it drives. It still goes through accessors and properties the activity no longer offers in that form, and it still refers to the next-month arrow by an outdated binding name. Previous/next month navigation, the month-title update and the pickers all depend on this listener, so it needs to match the activity again. Behaviour must not change: the arrow shows and hides as it does today, and the current year-month value keeps its zero-padded yyyy-MM form.

Right now every branch of the listener's switch copies QuanotoMainReportActivity.delegatedProperties into a local KProperty array that nothing ever reads, and then calls Intrinsics.checkNotNullParameter on the activity. Case 3 steps back one month. Before stepping, it compares activity.year and activity.month with activity.getCalendar().get(1) and get(2) + 1, and if we are leaving the current month it sets the binding's nextButton to VISIBLE. Case 4 steps forward. After stepping, it runs the same comparison and sets nextButton to INVISIBLE, which keeps the arrow's space in the layout. Both cases build the year-month string with "-0" below 10 and "-" otherwise, hand it to setCurrentYearMonth, and then post a MonthTitleUpdater on the UI thread.

As I understand the reworked activity, these entry points are gone. The delegated-property array, the calendar getter and the currentYearMonth setter are probably replaced by plain members: the calendar is the field cd, and currentYearMonth is assigned directly. The arrow is probably now rightButton in the binding. The unused locals are the easiest part. Nothing reads them, so I can drop them in all eight branches without any change in behaviour.

The other option would be to add getCalendar and setCurrentYearMonth back to the activity so this file stays as it is. I'm not doing that. The sibling listeners are being moved the same way: MainReportClickListener goes to cd, rightButton and direct yearMonth assignment, and MonthNavClickListener goes to cd and a direct yearMonth assignment. Bringing accessors back for one caller would leave the codebase inconsistent. Case 5 already reads activity.currentYearMonth directly, and after this change the cases that write it do the same.

Switching from a setter call to a field assignment has one real risk. If setCurrentYearMonth did more than store the value, for example refreshed the title, that extra work would now be lost. Every write here is immediately followed by runOnUiThread with a MonthTitleUpdater, so the title refresh probably never depended on the setter. I still need to check that nothing else relied on it. The edge cases themselves stay as they are. In case 3 the visibility check runs before the month changes and in case 4 it runs after. The January wrap in case 3 and the December wrap in case 4 also stay as they are. The padding keeps giving "-03" for March and "-11" for November, which is the form case 5 parses.

Around this file, the activity's layout and binding have to actually expose rightButton, and cd has to be readable from this package. The null-parameter checks stay, and so do the token-gated fetches and the picker cases 6 and default, apart from their dead locals. Other listeners and handlers move in the same pass. MonthReportErrorHandler now shows emptyView, and MainNavClickListener now uses nextImg. I need to keep each binding name correct for its own layout and not copy one name across screens.

A test should start on the current month, step back and check that the arrow becomes VISIBLE. It should then step forward again and check that it becomes INVISIBLE, not GONE. It should check that currentYearMonth is zero-padded on both sides of 10, that stepping back from January moves to December of the previous year, and that stepping forward from December moves to January of the next year. Finally, it should check that case 5 still parses whatever the step cases write.